The redirect screen opens the pay page through several different launcher entry points depending on the action code, so cancel and upgrade paths may not behave consistently. Every place here that reopens the pay page should use the same general pay-page entry, keeping the existing appredeem campaign behaviour.

Today, on cancel, ActivityRedirectViewModel calls PayPageLauncher.openForUserLevel(requestUserLevel) for action 1, but only when the campaign name in UpgradeFlowState is not "appredeem". For action 6 it calls PayPageLauncher.openOnCancel(). The later branch calls openForUserLevel again when the campaign is not "appredeem", and otherwise opens VipTransferActivity. Having these separate helpers for what is the same job spreads the pay-page behaviour across several paths. No other file needs to change, so openPayPage, in a form that takes a user level and a form that takes none, presumably already exists on PayPageLauncher. I'll point both level-based calls at openPayPage(requestUserLevel) and the action-6 call at openPayPage(). The appredeem checks, the clearing of campaign_name and the action-2 call to PayPageLauncher.open() stay as they are.

One thing still needs a look. The no-argument openPayPage should match what openOnCancel did, especially which user level it falls back to, or the action-6 cancel path could change quietly. A test should cover several cases. Action 1 outside appredeem opens the pay page with requestUserLevel. Action 1 during appredeem opens nothing and clears the campaign name. Action 6 opens the pay page with no level. The non-appredeem branch of the later path uses requestUserLevel.